The web view screen no longer compiles. Its code looks up the title text, the web view and the back button by names that the screen's layout binding does not provide, so the whole app fails to build. We need the screen working again exactly as before. It should show the title passed in, or the page's own title when none is given. Back should step through page history before closing. Full-screen video, the JavaScript bridge and the reload after a WeChat or Alipay payment should all keep working. Payments and order details depend on this screen.

Today `onCreate` casts `dataBinding` to `SingleWebViewBinding`. It sets the title text from the bundle and configures the `WebSettings`. It installs a `WebChromeClient` that swaps in a custom view for full-screen video, hiding the web view and `topbarLayout`. It installs a `WebViewClient` that, on page finish, posts either `nextDetail` or `iOSTojsWithPrams` into the page. When no title was passed, it sets a second chrome client that copies the page title into the title view. Finally it loads `web_url`, wires the back button and adds the `injectedObject` bridge. The back handlers, `WXPayCallBack`, `aliPayCallBack`, `onResume` and `onDestroy` all go through the same binding fields.

The problem is that the class reaches for `binding.titleView`, `binding.webView` and `binding.backView`. Data binding derives field names from the view ids in the layout. The generated binding probably exposes these views as `title`, `webview` and `back`, so every one of those references fails to compile. `topbarBg` and `topbarLayout` are used the same way but appear to resolve, so I leave them alone. Before I edit, I still need to open the layout and confirm three things: the ids are really `title`, `webview` and `back`; `title` is a `TextView`, since `setText` is called on it; and `webview` is a `WebView`.

I could instead rename the ids in the XML to match the Java. But the layout is the source of truth for what the binding generates, and its ids may be referenced from other code or styles. Changing the Java side touches one file and keeps the layout stable, so I rename the accesses in this class. Going back to `findViewById` would throw away the binding for no gain.

The rename has to be complete and purely mechanical. Many uses sit inside anonymous classes and lambdas: `pushParamsToJs`, `pushDetailToJs`, the `post` calls in `onPageFinished`, `onShowCustomView` and `onHideCustomView`. A missed one there fails the build just the same. Behaviour must not shift anywhere. `onBackClicked` and `onBackPressed` still go back in history when `canGoBack()` holds. Otherwise they navigate to `/app/MainActivity` when `isAD` is set, then finish. The payment callbacks still branch on `isback`, and the Alipay one only acts on code 8. `onDestroy` keeps its calls in the same order, and `onResume` still reloads when `reloadOnResume` is set.

Nothing else in this class needs to change. The same build is also being brought back by adding the easeui widgets that other screens need: the title bar, input menu, message and conversation lists, and the message digest helper. Those are independent of this activity. I should also search for other classes that use `SingleWebViewBinding`, or the old field names on the same layout, since they would break the same way.

A test should first pin that the project compiles. On a device, it should check that opening the screen with a `title` extra shows that text. Opening it without one should show the loaded page's title. Back should go through history and then close, returning to the main screen when `isAD` is set. A `ToggleState` event should reload the page when `isback` is false.